On the home screen, opening the scene list popup either fails or shows up in the wrong place, because it is anchored to its own content view rather than to a view already on screen. Separately, the fragment stays subscribed to EventBus after it is destroyed, so it can keep getting events and leak. Both should behave correctly.

Right now the scene list popup is built with CommonPopupWindow.Builder around viewList. It is then shown with showAtLocation and showAsDropDown, and both calls use viewList as the anchor. But viewList is the popup's own content, which has not been attached to the window yet. It has no window token and no real position, so showing it this way probably throws a bad-token error or places the popup wrongly. The anchor has to be a view that is already laid out in the fragment. llHomeScene4 is the scene entry on the home layout, so I'll anchor both calls to it. I'm keeping the two show calls and their offsets as they are and only changing the anchor, to keep the change small.

In onDestroy the code unregisters the three TalvaTorSdk device listeners but never unregisters from EventBus. The fragment presumably registers with EventBus somewhere else; I still need to confirm that, because unregistering a subscriber that was never registered is harmless but the fix only matters if it was registered. Without it, the destroyed fragment keeps receiving events and stays referenced. I'll add EventBus.getDefault().unregister(this) next to the listener cleanup. A test should check that opening the scene list shows the popup without a crash, and that after the fragment is destroyed it no longer receives posted events.